The paged-list model now exposes its paging metadata and its rows under new property names, so the preach list screen's view model no longer builds against it. The list screen needs to keep loading, paging and reporting empty or successful results as it does today.

The view model reads the paged result in two places. In the collect block of the load flow, it pushes result.pagination into paginationLiveData and checks result.data.isEmpty() to choose between Resource.empty() and Resource.success. In showPreachList, it sets the success status and copies list.pagination. Both names are now gone from PagedList, so the fix is to read meta where pagination was read and items where data was read. I am not adding a compatibility alias on PagedList, because the adapter is already moving to meta and items, and one set of names is easier to follow than two.

The logic stays as it is. An empty page still yields Resource.empty(), even for a later page, and the comment about that stays next to the check. The adapter's DataBindable change probably does not affect the view model, but other callers of PagedList still need a look. A test should check that a non-empty page sets paginationLiveData to its meta and gives success status, and that an empty items list gives the empty status.